When the flash-tracks-illumination behaviour is active, setting flash mode to ON lights the torch continuously instead of firing a flash at capture. On the old camera path, turning illumination on also fails to light the torch in that mode. Flash mode and the illumination toggle should work independently on both camera paths.

In AndroidCamera the flash parameter comes from two coupled inputs. The torch branch is taken only when mIlluminationOn is set and mFlashTrackIllum is not. Otherwise the flash mode decides, and ON becomes TORCH whenever mFlashTrackIllum is set. So with tracking active, illumination alone gives OFF and flash ON gives a steady torch. AndroidCamera2's setCommonSettings has a matching clause that turns on the torch for flash ON plus tracking. I am dropping the tracking coupling in both places rather than adding another special case. mIlluminationOn alone selects TORCH, and otherwise ON maps to FLASH_MODE_ON, AUTO to AUTO, and anything else to OFF. The rest of mFlashTrackIllum, where it is set and whether it is still read anywhere, still needs a look.

In AndroidCamera2 I am also factoring the repeated stream-configuration lookups into shared helpers. Tests should pin that illumination on yields torch under every flash mode, and that flash ON with illumination off yields FLASH_MODE_ON, not torch, on both paths.